The object cache service and its shared cache configuration class have several misspelled names: the configuration loader is called `loadFromeFile`, the two key-separator fields are spelled "Sepeator" and "Seperator", and the class-type parameter of the list accessors is `classzz`. The typos make the code harder to read and search, and `loadFromeFile` is part of the configuration class's public surface. I want these spelled correctly, with the configuration method callable as `loadFromFile`. Cache behaviour must not change at all: the key format and every accessor's results stay the same.

Today `start()` calls `sharedCacheConfig.loadFromeFile()` inside a try block. It catches a `RuntimeException`, prints the stack trace and leaves the pool, comparators and timer uninitialised. Two private fields, `extendsKeySepeator` and `attrKeySeperator`, both hold "@". The key builders use them to turn "u1" into "u1@User" for a superclass and "u1@roles" for an attribute. The list accessors take a `Class<T>` parameter named `classzz`: `indexListObjectItem` in both overloads, `getListObjectItem`, `getListObjectItems` and `getListObject`. They null-check it, pass it to `isBaseObject`, `isCompleteObject`, `isListContainer` and `isMapContainer`, and hand it to `Serializer.deserialize` or `getObject`.

None of this is a functional bug. The problem is only the spelling. A search for "separator" or "loadFromFile" misses these names, and readers stumble over them. The fix is a pure rename: `extendsKeySeparator`, `attrKeySeparator`, `clazz` and `loadFromFile`. Logic, comparisons and return values stay exactly as they are.

The field and parameter renames stay inside this class. The fields are private and keep the value "@", so `buildAttrKey` and the superclass key builder produce byte-identical keys. That matters because data already in Redis must still resolve. Renaming a parameter in an `@Override` method does not affect callers, because Java does not require parameter names to match the interface. I should still check `IObjectCacheService` and probably rename `classzz` there too, so the interface and the implementation read the same.

`loadFromeFile` is different because it is a public method on `SharedCacheConfigure`, so I rename it there as well. One alternative is to keep a deprecated `loadFromeFile` that forwards to the new name. That is worth it only if code outside this project calls the method. I will search the project for every call site and for any string-based references, such as reflection, scripts or configuration, that name the old method. If nothing external depends on it, a clean rename is simpler than carrying a deprecated alias indefinitely.

Edge cases are few. The exception contract of the loader stays `throws RuntimeException`, and `start()` handles a failure exactly as before. Parameter names only become observable at runtime if the build keeps them for reflection. That is unlikely to matter here, but a quick check costs nothing. Comments that mention the old spellings should be updated with them, so nothing still points at a name that no longer exists.

A test should pin down that behaviour is unchanged. The key builders should still produce "u1@User", "u1@User@Base" and "u1@roles" for the corresponding inputs. `start()` should still load the configuration through the renamed method, and on a configuration failure it should still leave the service uninitialised rather than throwing. For the list accessors, existing tests of `getListObject`, `getListObjectItem`, `getListObjectItems` and both `indexListObjectItem` overloads should pass untouched, including their null returns for a null class, empty key or bad index. Beyond that, a clean compile across the whole project is the main check for the public rename.